The PK matching panels and the chat rows show avatars with display options taken from `ImageOptionsProvider`. That means avatar loading is configured in several ways across the app instead of one. These screens should use the shared round-avatar display options from `LFImageLoaderTools`, so every avatar is configured and rendered the same way.

In the friends-matching panel, `onViewCreated`-style setup loads two avatars with `ImageLoader.getInstance().displayImage(...)`. The left header shows the current user's face URL. The right header shows `pkBattle.anchorBAvatarUrl`, and it falls back to `lf_my_portrait_mine_logout` when the battle or the URL is null. Both load calls pass `ImageOptionsProvider.getInstance().getAvatarOptions()`. The same pattern appears in the other PK panels and in both chat row views.

I will swap the options argument for `LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage()` and change the import to match. The URLs, the null check and the fallback drawable stay as they are. I could add a round transformation locally in each view, but the utils package already offers a named round-avatar option. Using it keeps the configuration in one place.

Removing `ImageOptionsProvider` only works if it has no remaining callers. Other files are part of the same sweep, so before removing anything I still need to grep for leftover uses. I am probably relying on the new option's placeholder and empty-URI images for the `""` case in the chat rows. That needs a look too, because the placeholder may change what an avatar with no URL shows.

A test should check three things. The headers receive the round avatar options. The null-URL branch still sets the logout drawable. Loading an empty string still gives a sensible placeholder.